Every DBCA test class repeats the same @BeforeClass steps to build a stub Oracle home and point ORACLE_HOME at it. PasswordComplexityTest has its own copy. That setup should live in one shared place, so changes to how test homes are built reach every test at once.

Right now makeHome in PasswordComplexityTest builds a File under the temporary folder and runs "sh stubs/home/make-home.sh" with inherited IO. It asserts a zero exit status and then sets the ORACLE_HOME system property. The same four lines appear in DBConfiguratorFlowTest, TemplateOperationsTest, PluggableDatabaseOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest. If how a home is made ever needs to change, every copy has to be edited, and one could easily be missed.

I'll add a TestHomes helper in oracle.assistants.dbca with a makeCurrent(File) method. It does the script run, the exit check and the property set, and it returns the home. Returning the home matters because several tests keep using it afterwards: they write oratab, locate templates, or load DatabaseState. This class ignores the return value. Its behaviour should stay the same, so the existing password tests passing on a freshly made home is the check. I should probably look at whether the assertEquals import is still used here once the inline setup is gone.